The built ValueMapper only handles kinds 0, 1 and 3. Every other kind throws an IllegalStateException saying it is still waiting in the pending source. Kinds 15, 16, 21, 22, 24 and 26–28 need nothing that is still pending: they only hand labels to an Effect. Yet callers that use them fail at runtime. These kinds should work in the build, with the same behaviour as the pending code, and the pending file should stop carrying them. That way the two copies cannot drift apart.

Today the pending ValueMapper handles each of kinds 15, 16, 21, 24, 26, 27 and 28 the same way. It casts obj to Effect, applies "Measurement" and then "Result", and returns UnitValue.INSTANCE. Kind 22 applies only "Result". Kind 15 has a comment recording this ordering. The header comment says only 0, 1 and 3 are in the build, and the built switch's default throws IllegalStateException for any other n. So these Effect kinds are unusable even though their bodies touch nothing but Effect and UnitValue. The other pending kinds need row readers, rows or library types that have not moved yet.

I'll move these eight cases verbatim into the built switch, ahead of its default, and keep the ordering comment on kind 15. I considered collapsing them into one fall-through case with a separate path for 22. Copying them as they stand keeps the move easy to check against the pending code, and it keeps the build-order notes in the header meaningful. In the pending file I'll delete the same cases and widen the header to list 15, 16, 21, 22, 24 and 26–28 as built. Cases 17, 20, 23 and 25 stay pending, and the fall-through comment stays: unlisted kinds still do the 26-column ProfileRecord read like kind 19. In the pending file the removed numbers now land in that default. That seems fine only because the built class handles them first, and I should probably confirm nothing still calls the pending class directly with those numbers.

A test should give each moved kind a recording Effect. For 15, 16, 21, 24 and 26–28 it should check that the Effect receives exactly "Measurement" and then "Result" and that the call returns UnitValue.INSTANCE. For 22 it should check that only "Result" arrives. A still-pending kind such as 17 or 20 should keep throwing IllegalStateException with the "waits in" message.